The QSO entry test for saving without a call covers only the short-call case and pins a hard-coded English prompt. A QSO with an impossible manually entered date should also be flagged. Both problems should appear together in one localized question, and refusing must leave the log unchanged.

Today the test saves with an empty call and expects exactly "The call is too short.Save anyway?". That ties it to English. It also never exercises the date check. I want one test that combines a missing call with a bad date. First I switch off _btn_updatetime so the automatic time cannot overwrite the date. Then I put "32.13.2026" into _lbl_datum. The expected prompt is assembled on the FX thread from main._loc._localize: txt_QSO_Data_1 and txt_QSO_Data_3 joined by "; ", followed by txt_QSO_Data_F. The validation probably has to change to build its question this way, so I still need to check that it collects every problem into a single prompt.

After answering "No", the test waits, then asserts that no dialog is left open. It also checks that the log holds no row with an empty Call and no row whose Datum contains '2026131'. That second pattern catches the bad date if it were stored in a compacted form. At the end I switch _btn_updatetime back on, so later tests that reuse the started page still get automatic time.